The URL helper has the app key "82000" hard-coded as a literal. It appears in the comparisons that choose the help and privacy page and in the key passed with every request URL it builds. Because of this, every build takes the "82000" branch and sends "82000". Builds meant for the other product variants (80001, 80002, 80003) get the wrong help and privacy pages and identify themselves with the wrong key. The URLs should follow the app key configured for the build, so that changing the key in the shared configuration is enough to retarget a variant.

In URLUtil's static initializer, each branch compares the literal "82000" against "82000", "80001", "80002" or "80003". The first branch is therefore always true, and HELPWEBVIEW_URL and PRIVACYWEBVIEW_URL always resolve to the "news" pages. The other branches are dead code. The URL-building method passes "82000" to doURLParam, both for the APPSERVERPATH cases and for the default SERVERPATH branch. The branching was clearly meant to key off a configured value, but that value got inlined as a literal, which defeats it. I plan to read the key from Constants.APPKEY in the project's common Constants class, which the surrounding utilities already use for shared configuration such as the database path and shared-preferences name. That means URLUtil needs an import of com.tellelix.newsapp.common.Constants.

I'm keeping the if/else chain and calling equals on Constants.APPKEY, not restructuring it into a map or a switch. The change stays small, and the existing SSOSERVERPATH file names remain visible next to the keys they belong to. Calling equals on the constant assumes it is never null. It is probably a static final string, but I'll check its declaration. I'll also check that Constants has no initialization dependency back on URLUtil, since both are read in static initializers. If APPKEY matches none of the four values, the two webview URLs are not assigned by this block and keep whatever their declarations give them. That is existing behaviour, and I'm not changing it here.

The same de-hardcoding is happening elsewhere: the database name, the preferences name, the broadcast action, handler message codes and auth function ids are all moving to constants. URLUtil should follow that pattern rather than keep its own literal. A test should set each supported key and assert three things: the help URL ends with the matching user_help_*.html, the privacy URL ends with the matching user_privacy_*.html, and both the APPSERVERPATH and default branches build URLs from the configured key.